The Logan file logger is still reached through the old `LogReporter` entry point at the root of the common SDK package. The logging code is being gathered into its own package in the common SDK, and callers across the modules still point at the old location, so they will not build once it moves. The room streaming manager reaches the logger through `LogReporter.LoganLogger.instance`. It should use the relocated logger instead. Its fatal log entries for publish and play state changes, server disconnects and room login must be written with the same text and the same level.

This manager imports `com.pribevo.commonsdk.LogReporter` and writes its fatal entries through the nested path `LogReporter.LoganLogger.instance.logFatal(...)`. It does this in four places: the publish state callback, the play state callback, the disconnect callback, and the zego room login. The logger now lives in the `com.pribevo.commonsdk.log` package, so the old import and the nested path no longer resolve.

Several other files handle the move by importing `com.pribevo.commonsdk.log.LoganLogger as LogReporter`, which leaves their call sites untouched. That alias does not help here. The calls in this file name `LoganLogger` as a member of `LogReporter`, so with the alias in place `LogReporter.LoganLogger` would probably not resolve. I import `com.pribevo.commonsdk.log.LoganLogger` directly and shorten each call to `LoganLogger.instance.logFatal(...)`. ReplacePhoneActivity uses the same nested path and gets the same direct import. Another file already imported a top-level `com.pribevo.commonsdk.LoganLogger`, so it only needs the package part of its import changed. Files not covered here may still use either old form and still need a look.

The behaviour should not change. Each message string stays as it is: the `stateCode` and `streamID` values, the `chatRoomId` and `targetUrl` text, and the disconnect text. Each call stays on `logFatal` and keeps its place relative to the toasts, dialogs and `logErrorChunked` calls around it. Because the change is only to where names resolve, I don't expect edge cases at run time. The real risk is a build that fails in a module still pointing at the old location. I also need to confirm that `instance` and `logFatal` keep the same signatures in the new package.

For checks, every module that logs through Logan should compile against the new package. A quick run should show that a publish or play state change, a disconnect, and a room login each still put their fatal line into the Logan log with the same wording as before.